The network jobs test class has become hard to read. Its imports are scattered and out of order, with Android, achartengine and java.net/java.time imports mixed together, and some code spells out fully qualified class names inline. The logic for clicking an item in the latest popup menu is written twice. Worse, the helper that starts the fake store server also clears the ScienceOn URL property and stops the ScienceOn server, so a test that needs both servers quietly loses one. I want the class tidied, with each helper only affecting its own server.

Right now functionList clicks the function-list button and then repeats by hand what pick already does. It fetches ShadowPopupMenu.getLatestPopupMenu(), finds the MenuItem by id, calls the shadow's OnMenuItemClickListener and idles the main looper. Two copies of the same steps can drift apart. If one of them ever gets a fix for how Robolectric delivers the click, the other will not. So functionList should click the button and then call pick(itemId). That leaves pick as the only place that knows how to choose an item from the newest popup. I'll put a short comment on pick saying it acts on the latest popup menu, since nothing in its signature says which menu it touches.

storeServes is the more important problem. Before it starts a new StoreServer, it stops any existing store. It also clears the kdtesla.scienceon.url system property and stops scienceOn if one is running. A helper named after the store should not reach into the ScienceOn server. Any test that starts ScienceOn first and then calls storeServes ends up with no ScienceOn server and no URL pointing at it. The test then fails, or falls back to the real endpoint, for reasons unrelated to what it checks. The fix is to drop those lines so storeServes only restarts the store and sets kdtesla.store.url.

Removing that cleanup raises the question of who resets ScienceOn between tests. The class has an @After method. I need to check that it stops scienceOn and clears kdtesla.scienceon.url. Otherwise a running server or a stale property could leak into the next test. If it does not, that teardown belongs there, not in the store helper. I also need to look for tests that relied on storeServes as a side-door reset of ScienceOn in the middle of a test. Those probably need an explicit stop. Calling storeServes twice in one test still works, because it still stops the previous store before creating a new one.

The rest is mechanical. I'll sort the Android imports alphabetically. That puts android.graphics.Bitmap and Canvas before android.hardware. It moves android.net.ConnectivityManager next to NetworkInfo, groups android.os.Looper and SystemClock, and places android.view.MotionEvent and View just before the widget imports. The achartengine imports move into the org.* block ahead of junit. SensorEventBuilder moves to its sorted spot among the Robolectric shadows, and java.net.URL and java.time.Duration join the java.* block. MenuItem is no longer used once functionList delegates to pick, so it can go unless pick itself still refers to it, which I'll confirm. I'll also import Looper and InetAddress so the idle loop can call Looper.getMainLooper() and the Wi-Fi test can call InetAddress.getByName instead of writing out android.os.Looper and java.net.InetAddress in full.

None of this should change what the passing tests check, apart from storeServes no longer stopping ScienceOn. The wait loop still sleeps 50 ms per step, idles the main looper and advances it by 50 ms. The Wi-Fi test still points the shadow WifiInfo at 127.0.0.1 before launching MainActivity.

To verify, the whole class should pass as before. A test that starts ScienceOn and then calls storeServes should keep its ScienceOn server reachable, and that is the case worth checking directly. Running the class in a different order, or running a single ScienceOn test on its own, would show whether the @After teardown really covers what storeServes used to do.